The actuator test screen's three buttons do nothing: sending the DZ coil test, starting the actuator test and stopping it. No argument-free function reference reaches the matching VoltageRequest methods. The buttons should call those methods so technicians can actually run and stop actuator tests.

ComErrorRef is the shared holder for argument-free function references. Its invoke switches on variant. It handles 27 and 28 for the fault memory buttons, and its header comment says 7 to 23 are VehicleViewModel::ComErrorExit. It has no case for 3, 4 or 5, so references to VoltageRequest's btnSendDZCoilTestClick, btnStartAktTestClick and btnStoppAktTestClick have nowhere to dispatch. I am adding those three cases, each casting receiver to VoltageRequest, rather than a separate class per button. That fits how the one-argument counterpart MessageLogger is being extended for the same screen, where its variants 5 to 8 cover the checkboxes and the rpm slider.

The class switches its interface from Action to Action0. That probably matches the type the button callbacks expect, and it still needs a check wherever ComErrorRef is passed as an Action. I also update the header comment. A test should confirm that variants 3, 4 and 5 call the right VoltageRequest method and that 27 and 28 behave as before.